The file-download list in the conference room tracks each entry's download state as bare integers: 0 for not downloaded, 1 and 2 for in progress, 3 for done. These are spread across the adapter and the activity, and nothing ties them together. The states should be expressed with the shared named values on the file-transfer message class. That makes the meaning readable and keeps the places that set the state in agreement with the place that draws it.

Right now the adapter's getView switches on data.downloadStatic with literal cases. Case 0 shows the download button, cases 1 and 2 show the "downloading" text, and case 3 shows "downloaded". The click handler sets static_down to 2 so the row redraws as downloading. In ConfRoomActivity, the FileUploadAndDownload constructor starts at 0, completion sets 3, and the failure path resets to 0. Comments in both places explain what the numbers mean, which is the sign that the numbers themselves don't carry meaning. Because the writers and the reader live in different files, a change to one side would silently desync the UI.

MsgFileTransMessage already has UNDOWNLOAD, DOWNLOADWAIT, DOWNLOADING and DOWNLOADED, so I use those instead of declaring a new local set of constants that could drift from the message class. The switch cases need compile-time constants, so these have to be static final ints. I'll check that, and I'll check that their values match 0–3, so behaviour is unchanged. I also replace the number-explaining comments in both files. The leftover Chinese "3：下载完毕" remark in the constructor is stale but harmless. Any value outside the four still falls through and leaves the recycled view's visibility as it was. A test should confirm each of the four states renders the same button/text as before, and that clicking, completion and failure still produce downloading, downloaded and the download button respectively.